Across the app, activities and adapters compare API response codes against the bare number 200. They also pass bare request codes (1001 to 1005) to startActivityForResult and check the same numbers again in onActivityResult. Each number is repeated wherever it is used, so a typo or a clash between two screens goes unnoticed, and changing a code means hunting down every copy. The wanted outcome is one shared, named definition for the API success code and for each request code, used consistently everywhere.

In DeliveryLocationsActivity, processCityResponse treats a response as usable only when its code equals the literal 200. onClick launches AddCityActivity with 1004 and AddLocalityActivity with 1005, and onActivityResult reloads cities through callGetCity(false) only on RESULT_OK with one of those two numbers. The same pattern repeats elsewhere. MilkPlanActivity uses 1001. UserHomeActivity uses 1002 and 1003, and ViewSubscriptionAdapter also uses 1003 when it starts UpdateMilkSubscriptionActivity. Nothing ties a launch to its matching check except matching digits, and comments such as "request code 1001 must match" show the risk.

I'll add a SUCCESS value next to the API code in com.garlano.apis.ApiConstants. The request codes go in com.garlano.constants.AppConstants, one name per screen flow: REQUEST_ADD_MILK, REQUEST_VACATION, REQUEST_UPDATE_MILK, REQUEST_ADD_CITY and REQUEST_ADD_LOCALITY. They must keep the current values, because this is a pure rename and behaviour must not shift. Putting the constants in each activity's companion object would split definitions across files, and a duplicate value could creep in unseen. Keeping them central makes any duplicate easy to spot.

UserHomeActivity matches request codes in a when. The constants need not be const val to still work as when branch labels, because Kotlin when branches accept any expression. In ViewSubscriptionAdapter, REQUEST_UPDATE_MILK is probably received by the hosting activity's onActivityResult, so that path still needs a look. Some comments still cite the raw numbers and may need updating. A test should check that each constant keeps its old value and that SUCCESS equals 200. It should also check that a RESULT_OK return from add-city reloads cities, and that a cancelled return does nothing.